The bind code for the white home template item carries a few needless bits: a temporary that only feeds a null check, a local copy of the view's context used once, and a redundant `return` at the end of the diff-based bind. Tidy these up without changing behaviour, so the binding logic is easier to read.

Right now the bind stores the result of `TemplateItemHelper.calculateSize(view.gridCol, view.getItem().getDimension())` in `widthSize`, only to call `?.let` on it and set the layout width to `size.second`. Chaining `?.let` directly onto the call reads just as clearly and drops a name nothing else uses. In the same way, `val context = view.context` exists only to look up the title string through `getStringByName(view.getItem().titleIdName)`. Using `view.context` inline keeps the fallback chain to `title` and then `""` exactly as it is.

In the bind that takes a previous model, the last branch calls `view.setItem(template)` when `template` differs from `previousModel.template` and then returns. That `if` is the last statement before the function closes, so the `return` does nothing. If someone later adds code after that branch, it would be skipped without anyone noticing. Removing it makes the function simply end. None of this should change what gets bound, so existing bind tests covering width override, title fallback and item swapping should pass unchanged.